The per-request state codes in CustomerListActivity are named after their numbers (ERROR_CODE_1000 through ERROR_CODE_5000), so neither the handlers nor the tests say which failure they mean: no network, connect failure, fetch failure, empty result or timeout. Each code should carry a name that says what it means.

Today requestStates holds STATE_IDLE, STATE_READY or one of five negative codes, and NetMessageHandler sets them. The no-network branch for request types 273, 274, 275, 293 and 312 uses -5000. Codes 318–321 set -2000, 322–326 set -3000, 327–331 set -1000 and 339–343 set -4000. From that mapping the meanings are no network, connect failed, fetch failed, empty and timeout. I rename the fields to match and keep every value, so any comparison gives the same result as before. Every reference has to follow: the handler cases and their comment, the intent-button checks on slots 2 and 3, and the tab-completion checks.

In the stock-tab completion logic there is a branch that treats the empty state like a failure and ends the pull-to-refresh as failed. I fold it away, because an empty list is not an error. I still need to check that the empty path closes the loading dialog somewhere else.

The tests compare against these fields directly. CustomerAppTest accepts ready or empty on slot 3, and AddCustomerTest waits for slot 2 to reach the connect-failed state before it taps add. Both should pin down the same values as before.